This site registrar still fetches its backup, restore-assist, restore and site-import units through the old static Spring bean helper, `SpringContext`, and still tags its compatibility migrations with the old `CompatibleVersion` enum. Both of these are being renamed across the codebase, and the sibling registrars are moving over at the same time. Until this file follows, it will not build.

Please move it onto the renamed helper and enum, including its Javadoc. Behaviour must not change: every unit registers under the same key, mode and flag, and the three site migrations keep their relative order.

Right now `registerAll` runs `registerBackupUnits` and then a compatibility step. `registerBackupUnits` covers two keys. For SITE_SETTING it pulls these beans from `SpringContext.getBean`, casts each one, and hands it to `BackupRegistry.register`:
- a backup unit;
- a restore-assist unit, registered with `true`;
- restore units for `RestoreMode.V40000` and `V40200`, both registered with `false`;
- a site-import unit.

For NOTIFICATION_SETTING it registers a backup unit, a V40000 restore unit, a restore-assist unit with `false`, and a site-import unit. `registerCompatibleClasses` tags three classes:
- `SiteDisasterModeMigration` as `CompatibleVersion.FIRST`;
- `RoamingSettingInitializer` as `SECOND`;
- `SiteRegionDefaulter` as `THIRD`.

The need comes from outside this class. The bean-lookup helper is becoming `SpringContextHolder`. The compatibility enum is becoming `CompatibleType`. Registrars such as `AuthenticationRegistrar`, `StatisticBackupRegistry` and `SiteBackupRegistrar` are being switched in the same sweep. `SiteBackupRegistrar` also moves from `OverdueUnitRegistry` to `OverdueRegistry`. Every reference left on the old names breaks compilation once they disappear.

I could keep `SpringContext` as a thin delegating shim and leave this file alone. That would leave two entry points for the same static context, and the sibling registrars are clearly not taking that route. So I will do a plain rename in this file:
- both imports, pointed at `com.jaltatia.omada.common.spring.SpringContextHolder` and `com.jaltatia.omada.compatible.CompatibleType`;
- every `getBean` call;
- the three `CompatibleRegistry.register` calls;
- the Javadoc on `registerAll`, which names the helper and would otherwise go stale.

I must make sure each import line really resolves to those package paths. A malformed import would break the build just as surely as the old name would.

Nothing else should move. The casts stay as they are, so a bean of the wrong type still fails with a ClassCastException during registration rather than during a backup or restore. The boolean arguments stay exactly as they are: `true` for the site-setting assist unit, `false` for both restore modes and for the notification assist unit. This file uses the overloaded `BackupRegistry.register`, while some siblings call `registerBackupUnit` or `registerRestoreUnit`. I will leave that alone, since unifying the calls is a separate concern.

The subtle edge case is ordering in the compatibility step. The comment says `SiteRegionDefaulter` reads the region that `SiteDisasterModeMigration` fills in from country, so it must stay at a later version than that migration. I am assuming `CompatibleType` keeps the constants `FIRST`, `SECOND` and `THIRD` with the same ordering semantics in `CompatibleRegistry`. I still need to check that, because a reordered or renumbered enum would silently run the defaulter before its input exists. I also need to confirm that `SpringContextHolder.getBean(Class)` keeps the same contract. It must still return the bean itself, not an Optional or a wrapper, and it must still demand a started context, which is what the Javadoc promises.

Beyond this file, I should search the project for any remaining `SpringContext` or `CompatibleVersion` references, including comments and any other registrar not yet touched.

A test should start a Spring context and call `registerAll`. It should then assert that SITE_SETTING has restore units under both V40000 and V40200, and that NOTIFICATION_SETTING has one only under V40000. It should check that the assist units carry their original `true` and `false` flags, and that both keys have site-import units. It should also pin down that `CompatibleRegistry` yields `SiteDisasterModeMigration` before `RoamingSettingInitializer`, and that before `SiteRegionDefaulter`.